The model class behind a purchasable package is named HomeTexts, which says nothing about what it holds. The adapter, the click listeners, the response handler and the packages dialog all pass it around, so readers are misled. It should carry a name that says it is a package, with no change in behaviour.

PackageAdapter keeps a List of HomeTexts, takes one in its constructor, and binds each item's title and description into its view holder. HomeTexts has id, title and description fields and is filled from the packages response records. Its name suggests home-screen strings, which makes the package code hard to follow. So I am renaming the class itself rather than adding a wrapper or a second class with the same fields. A copy would leave two types that drift apart, and this is a pure rename.

The class moves under its new name in app.model. Every reference follows it: the adapter's field, local variable and constructor; PackageClickListener; both payment click listeners; PackagesResponseHandler's list and construction; and PackagesActivity.showPackageDialog, including its comment. Other uses across the project probably need a search too. No field names change, so the bindings read item.title and item.description as before. There is nothing to test beyond a clean build and the package list still showing the same titles and descriptions.